Several GUI tests for the 3D viewer each carry their own copy of the same right-click code. The copy dispatches a button-3 press on a selection-tree node, waits for the popup window and digs out the tree popup menu. The copies live in the selection tree tests, the macromolecule tree tests and the file exchange save-as loop, and they differ slightly. The tests also pull their window and dialog lookup helpers from one test class. Opening a node's context menu should be one shared thing that any viewer test can use, and the lookups should come from the common scene helper, so the copies cannot drift apart.

Right now SelectionTreeTest has a private menu() that takes the JTree from tree.getDragComponent(). On the event thread it computes the path bounds of the fixture's node and dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and the popup-trigger flag at the middle of those bounds. Then it waits via window(...) for a window that contains a JMSpaceTreePopup and returns that popup as a Container. MacroMoleculeTreeTest has nearly the same body inside menu(int i). FileExchangeTest inlines it once more inside its loop over file filters, with a fully qualified java.awt.Rectangle. These are three copies of one gesture.

The need is duplication, plus a dependency problem. The test classes statically import dialog and window from ViewerWindowTest. SceneFrame already provides find and waitFor, so it is the natural home for the window and dialog lookups as well. I switch the static imports to SceneFrame.dialog and SceneFrame.window. The calls themselves, dialog("Close Component") and window(w -> ...), keep the same shape. I still need to check that SceneFrame's versions wait and match the same way the ViewerWindowTest ones did, because the tests depend on them blocking until the window appears. AlignmentTest's own polling loop for "Alignment error" can fold into SceneFrame.dialog too.

For the shared right-click I choose ViewerTest, the abstract base all three classes already extend. A treeMenu(DefaultMutableTreeNode) there can reach the viewer field directly. The alternative the code suggests is a static helper in ViewerWindowTest next to button and item. I decide against it because it would need the tree passed in and would strengthen the very cross-test dependency I am trying to cut. The helper can't rely on a subclass's tree field, since FileExchangeTest keeps its tree local. So it finds the JMSpaceTree itself with SceneFrame.find on the viewer's content pane, then takes its drag component.

In SelectionTreeTest the private menu() goes away. Each call becomes treeMenu(node), using the node set up in the fixture. The imports for Rectangle, InputEvent and MouseEvent become unused and should go. JTree, TreePath and Window are still referenced elsewhere in the class (Window for the question dialog), so I check before pruning further. In FileExchangeTest the loop body reduces to clickLater(button(treeMenu(node), "Save as...")), and the TreePath import can go. MacroMoleculeTreeTest's menu(int) keeps its choice between the root and child i, then delegates. Its Rectangle, JTree, TreePath and Arrays imports drop out.

One edge case is FileExchangeTest, which reopens the menu on every pass of the loop. The helper looks up the tree afresh each time, so the lookup has to stay correct while windows come and go. Another is that getPathBounds needs the node to be visible; the behaviour there stays as before. The helper also resolves the tree through the viewer's content pane, where two of the old copies used the subclass field. Both should point at the same JMSpaceTree, which is probably true since the fixtures find it the same way.

No new behaviour needs testing. The existing tests are the check: Visible hides the molecule, Close removes the node after the "Close Component" dialog, Wire changes Ligand.DrawType, the initial radio selections match, the sketcher round-trip works, and every save-as filter works. All of them should pass unchanged through the shared treeMenu.